The SIP service is hard to read and easy to break because its names lie about what they do. The SIP stack field and the abstract stack API use call-centred names for operations that actually set echo-cancel options, set the log level, pick the default profile, create profiles, return audio codecs or count profiles. Several runnable fields name an action other than the task they hold, and the call-log helpers call a log row id an account id. I want every name to say what the code does, with behaviour left exactly as it is.

Right now the service holds its stack in a field called icCore, of type SipCallManager, and almost every call through it has the wrong name. applyAudioSettings calls setCallPriority with 128 or 0 depending on whether SES is enabled, which is really an echo-cancel setting. It then calls hangUp with the developer log level. applyCallSettings builds the codec store from getCallGroups and assigns priorities through setAccountOption. reloadProfiles calls reset to drop every profile, calls getActiveGroup once per stored account (and each call creates a new profile), and then calls cancelCall to choose the default. The notifications fetch the shown account with getCallGroup(getGroupCount()), where getGroupCount returns the stored default index rather than a count. The voicemail loop walks getCallCount, which in PjSipStack returns profiles.size().

The cause is that the names never described the implementations. So the fix is a rename across SipCallManager, PjSipStack, the binder and this service: setEcOptions, setLogLevel, getAudioCodecs, setCodecPriority, removeAllProfiles, newProfile, setDefaultProfile, getProfile, getDefaultProfileIndex, getProfileCount, and getDisplayExtension instead of getContactInfo. I choose renaming over wrapping the old methods in well-named helpers, because helpers would leave two vocabularies in place and the abstract class would still advertise the misleading ones. I give the runnable fields names for the action they trigger (applyAudioSettingsRunnable, removeAllProfilesRunnable, stopToneRunnable and the rest). Their task classes, such as ClearCallsTask or FirstCallTimeoutTask, also have odd names, and those still need a look. updateCallLogType and updateCallLogDuration take a call-log row id, so I rename that parameter and the Uri it builds to logId and logUri. Their negative-id guard stays the same.

The dangerous part is that some names change meaning instead of disappearing. getCallCount today returns the profile count and becomes getProfileCount, while the old getMaxCalls, probably the real call count, becomes getCallCount. findCall, which returns the value at a position in key order, becomes getCallAt, and the old getCallAt probably becomes getCallById. If I rename in the wrong order, a caller like the voicemail loop or the binder's getCall could still compile while silently switching from profiles to calls, or from position to id. I have to move every caller of the old meaning first and only then reuse the name, and afterwards check each call site by hand.

The binder changes with this. Its release method persists the index and then applies it through setDefaultProfile. Its dial parameters get names that match the profile fields AddProfileTask receives: server, authType, password, voicemail, proxies and the rewrite flags. destroy posts removeAllProfilesRunnable. Any other code that reads these runnable fields or calls the stack methods by their old names needs updating too. A search for icCore and for each old method name should come back empty.

Edge cases should come through untouched. removeAllProfiles still resets the default index to 0. The notification still falls back to the no-extension text when the profile at the default index is null. A non-200 registration code still produces the error text. The status title still appends the call count. In codec priorities, enabled codecs still count down from 255 and disabled ones get 0.

Since nothing should behave differently, a test should pin down the current observable behaviour. The stack should receive 128 or 0 for the SES setting and the configured log level. Enabled codecs should get descending priorities from 255 and disabled ones 0. After reloading, the notification should show the default-index profile's display extension or username, and the voicemail totals should sum over all profiles. The binder's release should store and apply the same index, and getCall should return the entry by position.